The rating dialog component is currently built eagerly. Whenever its provider is resolved, all six dependencies are fetched at once: Router, AppComponent, Analytics, Downloader2, AppDependencies and AnalyticsSubcomponent. The holder wrapped around it then asks for a fresh provider on every read. I want the rating dialog to be reached through a lazy holder, so that the component and its dependencies are only created when something actually reads it. This should match how the filters feature is now exposed. Consumers should get the holder instead of a ready-built component.

Today `ComponentProviderImpl` is a `Factory<ComponentProvider>`. Each `get()` resolves all six handles in declaration order and passes them by position to `RateDialogModule.provideComponent`. The result goes through `Preconditions.checkNotNullFromProvides` before it is returned. A separate factory, `ComponentFactoryProvider`, takes a `Provider<ComponentProvider>` and turns it into an `ApiHolder<RateDialogComponent>`. Its comment says it asks its handle for a ComponentProvider again on every `get()`. The cost is therefore paid up front and can be repeated, which defeats the purpose of having a lazy holder at all.

My plan is to turn the roles around. `ComponentProviderImpl` becomes a small interface whose only job is to hand out the `ApiHolder<RateDialogComponent>`. Building it from the six providers moves into `ComponentFactoryProvider`, which becomes the `Factory<ComponentProviderImpl>`. It keeps the same provider fields, `create` signature and declaration-order resolution. The filters side is getting the same shape. `FilterComponentProvider` becomes an interface exposing its holder, and the new holder class builds the filters component from its providers on first read. Keeping both features on one pattern is the main reason I'm not just caching the result inside the existing factory. A cache would still resolve every dependency as soon as the factory was asked. It would also leave two different ideas of "lazy" in the codebase.

The module method also needs a look. `RateDialogModule.provideComponent` probably has to return the new interface type, or something that implements it. Every injection site that currently takes a `ComponentProvider` or the bare holder needs updating to depend on the interface and read through it. I also need to check how the rest of `ComponentFactoryProvider` wraps the module result. The null check from `checkNotNullFromProvides` should still apply there, so a null from the module fails loudly rather than reaching callers. Positional argument order is a real hazard: Router, AppComponent and the others are passed by position, so a reordering would silently mismatch types only where they happen to line up.

A test should pin down several things. Obtaining the `ComponentProviderImpl` and its holder must not build the `RateDialogComponent`. The dependencies needed only to build the component should not be fetched until the holder is read. Repeated reads should probably return the same component instance rather than rebuilding it; that depends on how `ApiHolder` caches, which I still need to check. A failure in an early handle should stop the later handles from being fetched, as the current comment promises.